The work order biz manager still fetches its repository from the old PropertyWorkOrderRepository singleton, which no longer matches the renamed repository class used across the work order module. It should pull the shared repository from the current class so the module compiles and its wiring stays consistent.

WorkOrderBizManager holds one IPropertyWorkOrder reference, assigned from PropertyWorkOrderRepository.getInstance() when its single instance is built. Per the field's comment, nothing reassigns it, so every use case created later shares that reference. The repository class is being renamed to WorkOrderRepo alongside other renames in the module, such as the presenter method names and the service lookup in WorkOrderListPresenter. That leaves this import and call pointing at a name that probably won't exist after the rename.

I only swap the import and the getInstance call. The field type stays IPropertyWorkOrder, and the eager, once-only initialization stays too. I could inject the repository instead, but nothing else here calls for that, and the new PropertyWorkOrderService simply returns WorkOrderBizManager.getInstance(). I still need to check that WorkOrderRepo implements IPropertyWorkOrder and exposes a static getInstance. A test should confirm that use cases obtained from getBizManager share the WorkOrderRepo singleton.